The dialog base's method that just closes a showing dialog is called redirectToLogin, which is misleading because it has nothing to do with login. Every click handler and callback reads as if it sends the user to a login screen. Rename it so the name says it dismisses the dialog.

In BaseDialog, redirectToLogin only checks that the dialog is non-null and showing, then calls dismiss. Every dialog calls it as a plain close step. In SelectCommodityStateDialog, onClick calls it before the switch, so a click on tv_one with no listener set, or on tv_cancel (which has no case), only closes the dialog. The name makes readers think these clicks leave for a login page. That is the whole problem. The behaviour is fine.

I'm renaming it to dismissDialog rather than adding a new method and keeping the old one. A leftover redirectToLogin would keep the confusion alive, and because it is public, keeping it would tempt new callers. A rename means updating every caller: the select dialogs, the share, invite, alipay and bank dialogs, and the listener and callback classes that reach into a dialog. It also means updating the comments that mention the old name, such as the javadoc here about tv_cancel. Behaviour must stay the same, so the dismiss still runs before any listener callback. A build that finds no remaining redirectToLogin references is the key check. A test could confirm that clicking cancel leaves the dialog no longer showing.